The poster layout's share-to-WeChat-friend, share-to-Moments and save-image buttons work, but the code behind them is nearly unreadable. The permission callback type and its methods have names like `b_2`, `a()` and `c(list)`, and the RxJava calls use `Schedulers.c()` and `disposables.b(...)`. None of these say which callback is grant and which is denial, or which scheduler the snapshot work runs on. Every caller of the write-storage permission request should use the library's real `PermissionListener` API with `onGranted` and `onDenied`, and the standard RxJava names. Behaviour must stay exactly the same.

Each of the three click listeners, on `wxFriendLayout`, `wxCircleLayout` and `saveImageLayout`, calls `AppPermissions.requestWriteStoragePermission` with an anonymous `b_2`. Inside `a()` it turns on the drawing cache of `parentLayout`, takes the bitmap, and builds an Observable. That Observable is subscribed on `Schedulers.c()`, observed on `AndroidSchedulers.mainThread()`, and consumed by a `Consumer<String>`. The resulting disposable goes into a `CompositeDisposable` that is created lazily, through `disposables.b(...)`. The `c(List<String>)` override is empty, so a denial silently does nothing.

The logic is fine. The problem is that the names carry no meaning. Someone reading `a()` and `c(list)` has to guess which one is the grant path. `Schedulers.c()` hides whether the bitmap work runs on the I/O pool or the computation pool. `disposables.b(...)` hides that it simply adds to the composite. The permission library exposes `PermissionListener`, with `onGranted()` and `onDenied(List<String>)`, and other callers of `AppPermissions` are being moved to that type as well. This file has to move with them so that every caller agrees on one interface. The RxJava counterparts are `Schedulers.io()` and `CompositeDisposable.add`. Before I commit to `io()`, I still need to confirm that `c()` really resolves to the I/O scheduler and not to computation, because choosing the wrong pool would be a quiet change in behaviour.

I am deliberately doing a one-to-one rename and nothing more. The three blocks are almost identical, and folding them into a shared helper that takes a "what to do with the file" callback is tempting. That would mix a restructuring into what should be a purely mechanical change, though, and it would make any slip in behaviour harder to spot. Lambdas are also out. `PermissionListener` has two abstract methods, so the anonymous inner classes remain. A lambda could not satisfy it anyway unless the library gave `onDenied` a default body, which I have not checked.

The edge cases here come down to keeping things the same. Denial must still be a no-op with no toast, just as now. The disposable must still be added only after the lazy null check on `disposables`, so that whatever clears the composite elsewhere in this class still cancels in-flight snapshot work. The drawing-cache handling is untouched, and so is the comment about the snapshot being taken on the click thread. The `@Override` annotations help me here. If `onGranted` or `onDenied` does not match the interface exactly, compilation fails instead of the method quietly becoming an unused extra.

The same rename applies to the other callers of the permission request. These include the price-tag preview, the two-dimensional collection screen, the add-WeChat-group screen, order-follow-finish, custom commodity info and upload case. The upload case screen also moves its picker-view calls to `returnData`, `dismiss`, `isDialog`, `setContentTextSize`, `setPicker` and `show`. I should search the project for any remaining `b_2` import or `Schedulers.c()` call, because any leftover caller would stop compiling once the type changes. The comment in the add-WeChat-group screen that still mentions `a()` and `c()` should probably be updated too.

A full build is the first check, since this is mostly a signature change. Beyond that, a test should show three things for each of the three buttons. Granting permission runs the snapshot subscription off the main thread and delivers the `Consumer` result on the main thread. Denial leaves the UI unchanged. After a tap, the disposable sits in the composite, so disposing the composite cancels a pending save or share.